The image picker still gets its shared PickerViewModel through the deprecated ViewModelProviders.of helper. That triggers deprecation warnings and will break when the lifecycle library drops the helper. The picker's activity, fragment and binders should use the supported provider API and keep sharing one activity-scoped ViewModel.

ImagePickerActivity builds its PickerViewModel lazily through ViewModelProviders.of(this). The title binder, the tab binder and ImagePickerFragment do the same with the host FragmentActivity. The fragment uses its activity, so every component resolves the same activity-scoped instance, and the tab binder's comment relies on that sharing. The cause is simply that ViewModelProviders is deprecated. The supported replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner, which FragmentActivity satisfies. Since it uses the owner's store and probably its default factory, the scoping should not change.

I prefer the plain constructor to a Kotlin delegate such as viewModels() or activityViewModels(). The constructor keeps the existing by-lazy shape, and the ktx dependency would still need checking. Besides the call sites, the imports change, and the fragment's now-redundant ViewModelProviders import goes. Other places in the project that still use the old helper need a search. A test should check that the activity, the fragment and both binders get the same PickerViewModel instance.